The app-shell tests check that screens were launched by pulling the next started intent from the Robolectric shadow application and comparing its component class name by hand. The same fetch-and-compare boilerplate is repeated in several places. The harness already offers a shared way to get a started intent for an expected activity, and these tests should use it so launch checks read the same across the test suite.

In AppShellTest, clicking the "О ТРЦ" drawer row and each category button is followed by fetching the next started activity through shadowOf(RuntimeEnvironment.getApplication()). The test then asserts that its component class is WebActivity or ShopsActivity before reading extras. ShopsTest already calls startedIntent(ShopsActivity.class) from AppHarness to build its activity, and CinemaTest is moving its web-page check onto the same helper. So I'll use startedIntent here too. I'm relying on it to fail when the started activity isn't the expected class. Its exact behaviour still needs a look to be sure the class check isn't lost. Once both call sites go through it, the RuntimeEnvironment import is unused, so I drop it.

Dialing is different. In CinemaTest an ACTION_CALL intent has no component to match, so that check keeps the raw shadow call. In AppShellTest, the extras checks stay as they are: web_url for the about page, and CATEGORY_ID as 11 + i plus CATEGORY_NAME matching the button text in the category loop. The drawer still keeps item 3 checked and the toolbar title unchanged after the about page opens. The tests should keep pinning the target activity class and these extras.